The payment SDK keeps per-trade session values such as "tradeNO", "trade_info", "partnerConfig", "userType" and "EXTRA_PARAMS" in more than one key-value store. The plugin entry point writes them to one store. The presenters and fragments read them from other stores. In that situation a screen like the card-info page can read null for trade info that was in fact set, and then fail when it formats the trade amount. Every component, including the card-info page, should read and write these keys through one shared store, so that values set at launch or after a trade query reach the screens that need them.

CardInfoFragment reads all of its session data from SessionStore. That covers "tradeNO" for the verify-card call, "trade_info" and "partnerConfig" in initViews, and "EXTRA_PARAMS" on every onResume. The code only works if those keys live in that store. Elsewhere, SuperPaymentPlugin.startOuterPayment writes "tradeNO", "PARTNER_USER_ID" and "userType" into BaseDataStore, and TradeInfoRequest caches "trade_info" into SessionCache. With the work spread like this, a key this fragment reads may have been written to a different store. The comment in initViews already warns that a null trade_info makes getTradeAmount fail.

The project is settling on DataCache, under com.dorrafen.cache, as the single store. The plugin now calls DataCache.init at startup and writes through DataCache.getInstance(). TradeInfoRequest and PayFailFragment switch to it too. I could leave SessionStore in place and have it delegate to DataCache. That would keep two names for one concept, though, and the other callers are moving directly. So in this fragment I swap the import and the four getInstance().get(...) calls for DataCache and leave the key strings untouched. The null handling stays as it is: extraParams is still checked for null before use, and tradeInfo is still dereferenced straight away, as it is today. The comment in initViews still mentions SessionStore and probably needs updating to name the shared store. Any remaining readers or writers of SessionStore, SessionCache or BaseDataStore still need checking, so that no key is stranded in an old store.

A test should put "trade_info" and "partnerConfig" into DataCache and confirm the fragment shows the formatted amount. It should also confirm that an "EXTRA_PARAMS" card number set while the page was away is applied on resume, and that the "tradeNO" written by startOuterPayment is the one passed to VerifyCardApi.verifyCard.